The email sign-in code in AuthRepository.login is hard to follow: on an accepted answer it runs the `signedIn` callback inside a `null.also { ... }` expression, which hides a side effect. Its doc comment also runs past the line width. I want both to read plainly, with sign-in behaving exactly as it does now.

Today `login` sends the request and maps the response LiveData. When `isSuccess` is true and `data` is non-null, it evaluates `null.also { _ -> signedIn(it) }`. That calls `signedIn` with the response and yields null. Otherwise it returns `loginMessage(it)`. The result is correct, but hanging the callback off a null receiver reads like a trick. A reader could easily miss that `signedIn` runs, or think it runs on the null. I'll turn the lambda into a block-bodied if/else: call `signedIn(it)`, then give null, and keep the else branch as `loginMessage(it)`. The call still happens before the null is emitted, and the condition stays the same. I'm not changing the `signedIn` default or `SafeLoginCallback`.

I'll also rewrap the KDoc so no line overruns, without changing its wording. A test should check three cases. A successful response with data emits null and calls `signedIn` once. A failed response emits the `loginMessage` text. A success with null `data` also falls through to `loginMessage`.